UpgradeRepositoryImpl imports Resource and ReminderRepository from app.data.contract and declares its return type as the unclear name i.a.f_2. Other files now use app.repository and RxJava's Observable. Update this repository so it compiles against those and reads clearly.

Today UpgradeRepositoryImpl implements ReminderRepository and imports it, along with Resource, from app.data.contract. checkUpgrade returns f_2<Resource<UpgradeEntity>>, which is just whatever upgradeApi.checkUpgrade returns. The UpgradeService2 interface and UpgradeServiceImpl are moving to io.reactivex.Observable and app.repository.Resource. Once they do, this class's return type no longer matches what the service gives back, so it has to follow. The same move is under way in the other remote services (PolicyService, TokenService, AccountService) and in AuthRepositoryImpl. AuthRepositoryImpl also takes ReminderRepository's sibling contracts from app.repository, so I am probably right to import ReminderRepository from there too. I still need to confirm that ReminderRepository actually lives in app.repository.

I keep the change to imports and the return type only. The forwarding call to upgradeApi.checkUpgrade(buildNumber, channel) and the static instance assignment stay as they are. That means I don't rename instance to INSTANCE the way AuthRepositoryImpl does. Callers that subscribe to checkUpgrade will need a look in case they still refer to f_2. A compile check covers most of this. A small test should confirm that checkUpgrade returns the service's Observable unchanged, with the same build number and channel passed through.